The search-and-replace dialog in the word editor is out of step with the code around it. Its result callback does not seem to match the name the word-replace view contract expects. Its item tap is registered through a holder method that probably is not the one the holder actually offers. Its candidate list adapter is an anonymous class, so tests cannot reach it. I want the dialog to fill its three-column grid with each candidate's author name and image, and tapping a candidate should post that pick. It should also be possible to drive this from the editor's Robolectric tests.

Right now the dialog builds its adapter as an anonymous CommonRecyclerAdapter inside its setup. The convert method sets the author name into tv_tv and loads the image into iv_iv with Glide only when getImg() is non-null. It then attaches a SelectWordClickListener built from the adapter and the bean through holder.setOnItemClickListener. The results arrive in showResults, which replaces the adapter's whole list with result.getData(). The presenter calls back through the WordReplaceView contract, and that contract probably names the callback onReplaceResult now, so I'm renaming the method to match. I'll keep the @Override so the compiler confirms the match. The tap registration should go through setOnClickListener, which I expect is the method the ViewHolder really exposes. That still needs a look at the holder class.

I'm moving the anonymous adapter into a public static nested class. It takes the dialog explicitly and keeps it in a public outer field, and it takes a List rather than an ArrayList, so the dialog needs a java.util.List import. I'm not leaving it as an inner class, because a named, static, public type can be built and inspected by tests without relying on a hidden enclosing reference. Glide now loads through outer.getContext() instead of EditSearchReplaceDialog.this. The super constructor reads outer.getContext() at construction, so the adapter must be built once the dialog has a context. It is built in the same place as before, so that timing should not change. The null-image guard stays as it is, and the click listener still receives the adapter itself and the bean.

A test should open the dialog, deliver a result through onReplaceResult, and check that the grid shows one item per bean with the right author text. It should also click an item and confirm that the SelectWordClickListener path posts the chosen bean. A bean with a null image should still bind its name without a Glide load.